The top-artists fragment keeps its loaded artist list in state shared by every instance. Two instances open at once, or a newly created one, see and add to each other's artists. Paging breaks because the per-instance offset and seen-ids bookkeeping no longer match the shared list. Each fragment instance should own its artist list, while the list still survives a view being recreated.

Today `artists` in TopArtistFragment is a public static ArrayList, while the offset and `loadedIds` that page it live on the instance. When a page comes back, blank-titled items and items whose key is already in `loadedIds` are skipped. Everything else is appended to the shared list. A second instance starts with an empty `loadedIds` but inherits the first instance's artists, so it can add duplicates, and its offset no longer matches what the list holds. The item click handler also reads `artists.get(position)` from that shared list, so it probably can pick the wrong artist once lists mix. Making `artists` an instance field puts it on the same lifetime as `offset` and `loadedIds`. The list still outlives view recreation because the fragment instance does.

I keep `artistTitle`, `libraryType5` and `pageIndex` static. Other code may read them by class name, and that needs a look before changing them too. The class comment and the in-loop comment have to describe which state is shared and which is per instance. The test support setup assigns `TopArtistFragment.artists` statically, so that reset goes, along with its now-unused SongInfo import. A test should show that two instances keep separate artist lists, and that a click resolves against the instance's own list.